The stock test base's sign-in registers a new owner and writes the saved sign-in keys by hand, copying how the app stores a login. Every test is therefore signed in as an owner with "userType" 1, whatever authority code it passes. Authority codes other than ALL never reach the app as a real employee would, so limited-permission paths go untested. Tests should instead use the shared device sign-in support. ALL should mean the owner itself. Any other authority should mean an employee of a new owner holding those codes. Backend calls and read-backs should still go through the owner's account.

Right now `signIn` makes up a "139…" phone from `System.nanoTime()` and a static `phones` counter. It calls `TestBackend.register` and then puts access_token, refresh_token, expireTime, vipExpiresDate, login_type, userType="1" and the given authority into RxSPTool by hand. That repeats what LoginPresenter.saveLogin does, and it can drift from it. It also means a limited authority is only a string stored next to an owner login with userType 1. It is not an employee, so anything in the app that branches on being an employee probably never runs under these tests.

I'll hand the device sign-in to the shared `support.Session` helpers, so this class no longer builds a login itself. For ALL I take `Session.owner()` and its `ownerPhone`, and read the token back from the "access_token" key that Session has probably stored. For anything else I get a new owner from `Session.registeredOwner()` and then sign in an employee with the requested authority through `Session.signedInEmployee(phone, authority)`. In that case `token` still has to be the owner's, because `api(...)` and the read-backs should see the owner's data. I get it from the test backend's `Store`, via `open(ownerByPhone(phone)).access`, and I hold the store's lock around that because the store is shared. The phone counter and the hand-made phone go away, since Session now owns account creation.

Still to check: `Session.owner()` is probably shared and may be reused between tests, so ALL tests may share one owner's data, and anything that relied on a fresh owner each time needs a look. The existing tests that pass limited authorities should now fail or pass depending on real employee permissions. Those tests should pin down that an employee sees only what its codes allow, while the data read back through `api(...)` is the owner's.